Notification popups misbehave in a few ways. When a popup is shown again while its earlier view is still on screen, both views stay attached. When a popup times out untouched, the listener hears onTapped instead of onExpired. Unlock messages lose their text and duration. Reward bubbles treat every icon as present, even when there is none. Each showing should leave one view, a timeout should report an expiry, and unlock messages should carry what callers pass. Child mode popups need the same fixes.

Right now each show() inflates a new PopupView and posts a runnable that attaches it. The new view is stored in popupView, and the old reference is simply overwritten. If an earlier showing is still attached, nothing removes it, so a second show() adds a second child to the top-level layout. The fix is to capture the old view before inflating the new one. Then, inside the posted runnable and under the lock, I detach the old view from its parent, if it has one, before the hidden check. Doing it there matches how attachment already happens, and it removes the stale view even when this showing ends up not attached. Leaning on hide to clean up would not work, because the timeIn stamp deliberately stops a stale hide from touching a later showing. ChildmodeNotification keeps its own childmodeView and needs the same change.

The 10-second timeout calls hide(true, timeIn). The first argument selects onTapped, and a timeout is not a user action, so it should pass false. The comments need rewording to match. This applies to both classes.

addUnlockMessage builds its MsgElt with a null message and ignores the duration. It should pass msg and set duration on the element. For reward bubbles, resourceFound compares Integer.valueOf(m.icon) to null, which can never be true, so the check always passes. An icon of 0 means no resource, so I test m.icon != 0.

A test should show the reward popup and a child mode popup twice each and check that the layout gains exactly one child per popup. It should then let them time out, confirm they are detached, and confirm the listener heard "expired" twice.